A TV show's detail page shows no cast or crew. Its aggregate credits arrive from TMDB, but nothing in them is read, so they turn into empty credits. Shows should list people, with a character or a job and a photo, the way movies already do.

Right now TmdbAggregateCreditsResponse is an empty class, grouped with TmdbImagesResponse under the note that callers pass these bodies on whole and read no fields. So the JSON parser drops every field, and TmdbMetadataService.toCredits can only return an empty TmdbCreditsResponse. The fix is to model the aggregate body the way TMDB sends it. That is a cast list and a crew list of people, each with an id, a name, a profile_path, and lists of roles (character) and jobs (job). Then toCredits turns each person into a TmdbPersonRef with the first role's character or the first job. I add nested types instead of reusing the movie credit person, because the show payload puts characters and jobs inside lists.

Every field is nullable with a default, so a missing cast, crew, roles or jobs array won't break parsing. A person with an empty roles list just gets a null character. The images class stays empty. A test should parse a sample aggregate payload and check that toCredits keeps the order, maps profile_path, and handles missing lists.